Two failures in the local database layer go unnoticed. First, the SDK marks its database initialization as done even when the table setup leaves the "running" table with no rows, so a broken database can be treated as ready. Second, insertEvent reports success for every non-null event, even when the insert throws and is only logged. Callers need both problems reported, so they can react to lost events and a bad initial state.

Right now onCreate calls createTables and then AlvoTraUtil.markInitDone() without checking what createTables left behind. If the seed row for the "running" table was never written, the helper still declares init done, and later code probably assumes that row exists. I want to check the row count with DatabaseUtils.queryNumEntries on "running" and throw a SQLiteException when it is zero, before markInitDone runs. Throwing inside onCreate should make the open fail, so the incomplete schema isn't kept and init isn't marked done. A log plus a flag would let the half-built database persist. I should confirm with the callers that an exception from the open path is handled, since it now surfaces there.

insertEvent catches every exception from execSQL, logs "add data got error", and then falls through to return true. Its doc comment even says so. I'll return false from the catch block and reword the comment so it says false comes back for a null event or a failed insert. Callers that ignored the result keep working. Callers that check it now really see failures. A test should make the insert throw and assert false, assert true for a normal insert, and assert that an empty "running" table after setup makes creation fail without marking init done.